When show() is called on the video plug view before its layout has been inflated, the request is silently dropped, so the video never starts and the view is never recorded. A show() request made early should still take effect once the view is ready.

Right now show() returns at once if v_root is null, alongside the checks for a missing videoInfo, play being false, or an empty videoUrl. Callers that ask to show the video before inflation finishes lose that call for good. The inflation path already replays setVideoInfo when videoInfo was set early, so the natural fix is to treat show() the same way. I'll remember that a show was requested while v_root was null, and call show() again at the end of the inflation setup, after videoInfo has been applied.

Setting the flag from v_root == null at the top of show() means a later call after inflation clears it. That call may still return early for the other reasons, but the flag is assigned before that return, so the flag is never left stale. The replayed show() still honours play and the URL check. Tests should cover show() before inflation that plays once inflated, and show() after inflation that behaves as before. Callers in other files probably need a look for places that work around this today.